When a group-buy detail list reply has no "total" field, the parser fails before it reads publicParam. retCode and retMsg then keep stale values from an earlier reply. The caller should always see the server's own result code and message for this reply.

In GroupBuyDetailListBody's parse method, msg.getString("total") runs before msg.getJSONObject("publicParam"). If "total" is absent, getString throws and everything after it in the try is skipped. That includes setting retCode and retMsg, so they keep whatever the previous parse left, which can be "00" from an earlier success. A caller can then treat an error or partial reply as a success, or show the wrong message. The fix is to read publicParam's retCode and retMsg first and read totalpage afterwards. I won't make "total" optional, because callers probably rely on the throw skipping the list rebuild. Reordering keeps that behaviour and only makes the status fresh.

The same fault, an optional-looking field read before publicParam, appears in GroupbuyDetailRecordBody and GroupBuyNumberBody, so I'm reordering those as well. If publicParam itself is missing, things still fail as before. A test should feed a reply with retCode "99" and no "total" after a successful parse. It should assert that retCode is "99", that retMsg matches the new reply, and that getList still returns the earlier list.